When a source selection is saved on this path, the screen still hands the new created time back to the tab as if a search should load under it. This path should only store or clear the selection, without setting a result or finishing the activity.

Right now this branch does three things. It swaps the old created time for a fresh System.currentTimeMillis() value through replaceCreatedTime. It then stores the languages under that time with replaceSourceSelection, or calls clearSourcesFor when the list is null or empty. Finally, if a view is attached, it calls showSavedCount(presenter.createdTime). The comment says the new time is returned to the tab, so that view call is probably what sets the result and closes the screen. That is the behaviour this path should not have.

The direct fix is to drop the view call and rewrite the comment to say this branch neither sets a result nor finishes. I don't want to add a flag or condition around the call, because the branch should never report back. Both storage branches stay as they are.

showSavedCount may still be used by other presenters or paths, so its callers and the view interface need a look before I remove anything there.

A test should check three things:
- After this branch runs, the view gets no showSavedCount call.
- The created time is replaced and the non-empty selection is stored under the new time.
- A null or empty selection clears the sources for the new time.